The quote and lead binding classes still route their text updates and click handling through helpers with unclear, single-letter names. Examples are g.i.b.g_2.p0 for setting text, plus a separate OnClickListener wrapper whose listener interface differs from the one ItemBuyingLeadsBinding already implements. Readers cannot tell what these calls do, and the click wiring is inconsistent across bindings. The item quote information binding should set its six text views through the standard data-binding text adapter and use the same position-aware click callback type as the other bindings. Behaviour must stay the same.

Right now ItemQuoteInformationBinding implements app.generated.callback.OnClickListener.Listener. Its constructor builds mImageClickCallback as an OnClickListener with id 1. In executeBindings it writes expectedTotalText, itemLabelDesignation, productName, productPriceName, productQtyName and samplesPrice through g.i.b.g_2.p0, inside the block guarded by the 0x6 dirty mask. The name p0 says nothing, so to confirm it only sets text I have to compare it with TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged, the same way setText does. ItemBuyingLeadsBinding already implements app.ui.listeners2.PositionClickListener.PositionClickCallback, so this class should match it.

I'll switch the implemented interface to PositionClickListener.PositionClickCallback and construct PositionClickListener(this, 1) with the same source id, so the dispatch through the callback method keeps going to image click 1. The six text writes become androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, under the unchanged 0x6 check. I'm replacing the calls in place instead of adding a local wrapper around g_2, because the goal is to drop the unclear helper entirely. The same swap is needed in ItemQuoteProductPopupLayoutBinding, ItemSupplierAttachmentBinding and FragmentQuoteMessageBottomSheetBinding, and ItemBuyingLeadsBinding needs only the text swap. In FragmentSupplierQuoteFilterBinding, g_2.J maps to getTextString and g_2.r0 maps to setTextWatcher.

Edge cases: the callback method signature has to match what PositionClickCallback declares. The existing _internalCallbackOnClick body still needs a check that it compiles against the new interface, including its parameter order and types. Null text values must behave the same way, and setText handles null. Once every caller is converted, the imports of g_2 and d_2 can go. A test should bind an Item and assert that all six TextViews show the expected strings, check that a change limited to the 0x6 bits rewrites them, and confirm that clicking the image still reaches QuoteRequestedDetailsActivity's handler with id 1.